The paged CalnoVio vehicle list requests the wrong pages. After a refresh or a new data source, the first load reuses whatever page number the last source left behind. Later loads step a shared counter by one, so a retried or repeated load skips a page instead of asking for the page Paging expects. Each load should request exactly the page Paging asks for, the first load should always be page 1, and requests still in flight should stop when the source is torn down.

Today loadAfter ignores params.key. It reads calnoVioRequest.CurrentPage, parses it, adds one and writes it back as a string. loadInitial sends the request as it is. The factory hands the same request object to every new source, so that counter outlives any single source. After an invalidation, loadInitial on the fresh source asks for whatever page the old source reached last, while it still reports next key 2. Any loadAfter that runs twice for one key also moves the counter past a page. The fix is to stop treating CurrentPage as running state. loadAfter writes params.key.toString() into it, and loadInitial writes "1" before it sends. The keys Paging already tracks become the only source of truth. I keep the shared request object and its string field as they are, because the factory depends on them. I only overwrite the page right before each call.

The subscriptions in both loaders are fire-and-forget at the moment. I wrap each one in compositeDisposable.add so that work on a discarded source can be disposed. I still need to check where compositeDisposable is cleared, probably on invalidation or in the factory, so that this has an effect. On failure only networkState changes and the callback is not called, and this change leaves that as it is. Tests should pin down three things. The initial load sends page "1" even when the shared request holds a higher page. loadAfter with key N sends "N". Calling loadAfter twice with the same key sends the same page both times.